Two failure paths in the camera communication code are reported as success or are never retried. If connecting to the device fails, a later open() with the same address returns 0 without trying again, until close() or an address check clears the stored address. The web download path treats HTTP error responses as good data and writes them to the file. It can return 0 even when the output file did not close properly, and it leaks the HTTP client when the request fails. Failures should be reported and retried, and resources released on every path.

In open(), mIpStr is set to ipAddress before mCommuConnector.connect() is called. As the existing comment says, a failed or throwing connect leaves the address stored, so the next open() with that address takes the early return of 0 and never retries. I'll clear mIpStr before the call and record ipAddress only when connect() returns 0. Clearing it first also covers the case where connect() throws, because the stale address is not left behind. Returning retval unchanged keeps the callers' contract the same.

In the download method, a fresh ThreadSafeClientConnManager and DefaultHttpClient are built on each call. When abortable_get_web_auth returns null, the method returns -1 straight away and never shuts the connection manager down, which contradicts the comment that both get shut down. I'll call httpclient.getConnectionManager().shutdown() before that early return and reword the comment so it says shutdown happens before returning, not specifically in finally. The other exit paths probably already shut down in the finally block. That still needs a check so I don't shut down twice in a harmful way.

abortable_get_web_auth currently passes any response to entity reading, so a 404 or 500 body would be saved as if it were the requested file. I'll check response.getStatusLine().getStatusCode() and return null, with a log, for anything outside 200 to 299. That folds into the existing null-means-failure contract, so the caller needs no new branch. Putting the check inside the helper rather than in the caller keeps every user of the helper consistent.

The cleanup currently closes in, bout and out inside one try, so an exception from in.close() skips closing the file streams. A failed close is also swallowed, and the method still returns 0 even though buffered data may not have been flushed to disk. I'll give each close its own try, set in to null regardless, and track a closeFailed flag on the bout and out closes. When the flag is set the method returns -1. Tests should cover several things: open() retries after a connect failure, and skips the retry after a success. A non-2xx response yields -1 and writes no file. An output close failure yields -1. The manager is shut down when the request fails.